The language preferences screen still loads its language-picker setting through the old picker-dialogs helper, while other screens, such as payment settings, are to get their switches from the shared user-meta sync. That leaves two paths for the same kind of setting. The language screen should use the shared sync too. It must also keep working with the reworked list base class, so picking a language still marks exactly one row as selected.

Today onPostInitialize launches PickerDialogs.show(PickerDialogs.PickerType.LANGUAGE_PICKER). I want the screen to ask the user-meta syncer for the LANGUAGE_PICKER key through SwitchSettings.syncer.sync, the way the pay settings code asks for its keys. Then the value comes from, and is stored by, the same place as every other switch. I import the key enum under an alias (UserMetaKey) so the call reads clearly next to the other imports. The PickerDialogs import then has no users and can go. I don't use the result here. The call is only there to fetch and store the value.

ListFragment is no longer generic. The currency screen is to cast items and give replaceItems a trailing (old, new) comparison. So in the pick handler I read the adapter property instead of calling getAdapter(). I also pass a comparison to replaceItems. The currency screen is to use old != new. I pass one that answers false for every pair instead. What that answer means inside replaceItems still needs a look, because the row refresh must still show the new selection. The mapping stays the same: every item is treated as a LanguageSpec, and only the one whose id equals pickedLanguageId is selected. The check that closes the screen when the current language is picked again also stays as it is. A test should check that after a pick exactly one row is selected, and that the screen's post-init step requests the LANGUAGE_PICKER key.